In SplashLoadListener, the field and constructor parameter holding the w0_2 object are named consentForm. The object is really the consent information that decides whether a form is needed. The name makes the splash decision logic misleading, so it should be renamed to say what the object is.

Right now the listener stores a w0_2 under the name consentForm. In onLoaded it calls consentForm.a() and, if that returns true, asks SplashAct to showConsentForm(); otherwise it calls proceedToApp(). Asking a "form" whether a form should be shown reads oddly. The object is probably the consent state or information, and a() answers whether a form is required. I rename the public field and the constructor parameter to consentInformation. I also update the comment in onLoaded so it refers to the new name and still explains that the splash goes straight into the app when a() is false. Behaviour stays the same.

The field is public, so anything that reads SplashLoadListener.consentForm directly would break. That needs a quick search across the project, though I expect only the constructor call in SplashAct uses this class, and the call passes arguments by position. I leave the type name w0_2 and the method a() alone, because renaming those reaches beyond this file. No new test is needed. Existing coverage of both branches, form shown and app entered, should pass unchanged.